The group manager has several rough edges. After creating or editing a group in its dialog, the group list does not refresh, so the change only appears after leaving and reopening the screen. The remove button appears even while the "All apps" pseudo-group is selected, although that group cannot really have apps removed from it. Pressing add while no group is being edited does nothing useful, when it should let the user pick a group to add the selected apps to. Changing a group's colour also resets its sort order. All four should behave sensibly.

Today the new-group and edit-group entries call groupDialog.newGroupDialog(this) and groupDialog.editGroupDialog(this, group) and nothing happens afterwards, so groupModel never reloads and the RecyclerView of groups stays stale. I want the dialogs to take a completion callback and I'll pass { groupModel.load() } from both places. That is simpler than having the dialog reach into the model itself. It means the dialog helper's signatures need a trailing lambda parameter, which I still have to check and probably adjust, along with any other callers.

The selection observer hides btnRemove only when model.group.value is null. But the "All apps" entry, allGroup, is also a value of model.group, and removing apps from it makes no sense, so the check has to treat allGroup the same as null. I'm relying on allGroup being the same instance or an equal value to what model.group holds when that entry is picked; that equality probably holds, but it needs a look.

btnAdd always calls groupModel.addSelectionsToGroup, which assumes groupModel.target is set. That is only true in edit-selection mode. When target is null I'll short-circuit to SelectGroupClickListener(this).onClick(it), so the existing select-group and batch-add dialogs pick the destination. The alternative is to disable the button outside edit mode, but reusing that flow gives the user a real path from a plain selection to a group. The early return has to keep the fade-in and reset code from running, because the selection UI should stay put until the picked dialog finishes.

onColorSelection recreates the group as Group(group.name, selectedColor), which drops the sort value, so a colour change can move the group in an ordered list. Passing group.sort as the third argument keeps it, assuming the constructor takes sort in that position; I'll confirm that. For tests I'd pin down four things: the group list refreshes after a new or edited group; btnRemove is hidden for both null and allGroup and visible for a real group; with no target, add opens group selection and leaves the selection intact; and the recreated group keeps its name and sort with the new colour.